In the information fragment's comment list, paging drifts when things go wrong. Returning to the screen reloads page one, but the stored page counter keeps its old value. A failed load-more request also leaves the counter advanced. Later loads then skip pages. The counter should stay in step with what is actually shown.

In onResume the fragment calls getCommentList(1) directly, but the field pageIndex is not reset. If the user has paged forward and then comes back, the list shows page one while pageIndex still points further on, so the next load-more requests the wrong page. I'll set pageIndex = 1 first and pass it in. In the onError callback, the code only reports the network problem and stops the refresh and load-more indicators. The counter was probably incremented before the request was sent, so a failed page-N fetch leaves it at N, and the next attempt jumps to N+1 and that page is lost.

On error I roll the field back to pageIndex - 1. I do this only when the requested page is above 1, and only when the field still equals the page that failed. That second check means a newer request, such as a refresh that reset the counter to 1, is not undone by a stale failure. A test should cover three cases: a failed page-3 load followed by a retry asks for page 3 again, a page-1 failure leaves the counter at 1, and onResume after paging asks for page 1 and then page 2.